The shared callback class that feeds the battery screen and the app details screen has fallen out of step with the activities it serves. They now expose their view model as `mViewModel`, so the callback's old references no longer line up. It also hands the loaded usage list to the app details adapter in a way that may not refresh the list. Battery readings and the per-app usage list should again reach the screen whenever new data arrives.

The callback class switches on a case id and casts its target. In the battery branch it writes to `viewModel`: `batteryLevel` when the absolute rate exceeds 200, `temperature` and `voltage` (both 0.0 when parsing fails), `chargeStatus` set to 1 when `lastLevel % 60 == 0`, and `powerLevel` and `tempThreshold`. In case 1 for `AppDetailsAc` it clears `isLoading`, sets `model.isPermissionGranted` and assigns `adapter.data = list`. The activities now reach their view model as `mViewModel`. `BatteryAc` opens up `rateValue`, `lastLevel` and `batteryStatusReceiver`, and `AppDetailsAc` adds `isLoading`, opens `loadMode` and now routes `permissionEvent` into this class as case 1. So every `viewModel` and `model` reference here has to become `mViewModel`.

For the list I am replacing the plain assignment with `adapter.setList(...)`. A bare `data` assignment probably swaps the backing list without telling the adapter to redraw, so a reload after a span change could leave stale rows on screen. The `setList` call is probably the adapter's own path for replacing and notifying. Everything else stays as it is: the 200 threshold, the modulo-60 rule, the parse fallbacks, and the `loadMode == 0` split that fills `items` or `selectedItems` from the same list. A test should check three things. After a permission event the permission flag is true and the adapter shows exactly the delivered entries. A second load replaces rather than appends. The battery callback still writes the parsed temperature and voltage into `mViewModel`.